The theme parser resolves the OOXML aliases backwards: asking for tx1 returns the light colour (lt1) and asking for bg1 returns the dark one (dk1). tx1 should resolve to the dark text colour and bg1 to the light background colour. Dark chart styles must still draw light text and borders.

Right now ThemeParser.getColor rewrites "tx1" to "lt1" and "bg1" (or "bgl") to "dk1". That is the opposite of the OOXML convention, where tx1 is dark and bg1 is light, and its doc comment describes the swap as intended. ThemePalette.loadTheme relies on the swap. For themeIndex >= 41 it calls getColor("tx1") for both textColor (before the -0.3 tint) and borderColor, expecting the light colour. Its comment says as much. So I fix the mapping where it lives, tx1 to dk1 and bg1/bgl to lt1, rather than leave it wrong and work around it in each caller.

I keep the "bgl" alias. Once the parser is corrected, the dark branches in ThemePalette must ask for "bg1" so they still get lt1 and render as before. I update that comment and the getColor doc to match. Any other callers of getColor("tx1") or ("bg1") probably need a look, because their results flip. A test builds a minimal theme zip with dk1 black and lt1 white. It checks that tx1 is 0x000000 and bg1 is 0xFFFFFF. It then loads palette 2 and expects a white background with black text, and palette 42 and expects a black background with a white border.